The GPS sign-in screen's presenter does not line up with the types its model, contract and API layer now use. Waybill fields such as the social credit code, transport bill number or material code can be null, but the request maps are declared non-null. The list results come back as mutable lists, and the response data handed to the view is nullable. I want the presenter's request parameters and response handling to accept nullable values and match the mutable list results, so the sign-in, payment and trajectory flows build again and null fields or empty responses no longer break them.

Right now SignGpsPresenter builds every request as a HashMap<String, Any>. That covers getSignConfig, the pay-order creation, getLoadVehicleTrajectory, getCheckPoint and getcanGpsSign, which uses an outer map plus a nested paramMap. Each map is filled straight from getWayBillH5() properties: socialCreditCode, transBillNo, businessType, materialCode and so on. Any of those can be null, and a non-null value type does not fit that. The two list calls, loadPlatform and getgpsGoods, subscribe with BaseObserver<BaseResult<List<…>>> and pass t?.data on to the view.

The contract is moving to a nullable, Map-based shape. ISignGpsModel methods take Map<String, Any?>. getgpsGoods and loadPlatform emit BaseResult<MutableList<…>>. The ISignGpsView callbacks (showGpsGoods, getPayMethod, startPay, showCheckPoint, showCanGpsSign, showLoadVehicleTrajectory) take nullable arguments. The presenter has to follow suit. Its observers must declare MutableList so they match the model's Observable type. t?.data is nullable anyway, so it now fits the nullable view parameters without a forced unwrap.

For the request maps I am keeping HashMap and only widening the value type to Any?. A HashMap<String, Any?> is accepted where Map<String, Any?> is expected, so every call site keeps its mutable builder. I could have coerced nulls to empty strings or left absent keys out. But that would change what the server receives, and this work is about types, not payload semantics. What a null value turns into on the wire depends on the JSON converter, and that converter is set up elsewhere. It probably drops null fields or writes them as null. I want to check that before assuming either.

The observer generics have to be exactly MutableList. With List, the subscription would not type-check against the model's Observable<BaseResult<MutableList<…>>>, because BaseObserver's type parameter is probably invariant. One leftover needs a look: the doc comment on getPayMethod in the contract still says the model emits a read-only List that has to be converted. With the model now emitting MutableList, that comment reads as stale.

Beyond this file, the view implementation has to be updated for the nullable callback parameters. It must handle a null list, a null PayInfo or a null CheckPoint gracefully instead of throwing. The Java ApiService declarations need to agree with the Kotlin model's map and list types. Other presenters moving from HashMap to Map parameters, like AddPoundPresenter's uploadPoundData, follow the same pattern. The unchanged lines show that the nested shape in getcanGpsSign stays as it is, with clientId and innerTag at the top level and the waybill fields under "param".

A test should pin a few things down. First, a waybill with null socialCreditCode or transBillNo still produces a request and does not fail while the map is being built. Second, a BaseResult whose data is null reaches showGpsGoods and getPayMethod as null, and the loading dialog is hidden in that case too. Third, a non-empty list result is passed through as the same mutable list. Finally, the nested map in getcanGpsSign still carries the waybill fields under "param" alongside the top-level keys.